In UlogeImpl, the procesneUloge association's join column PROCESNE_ULOGE_ID is marked unique, which makes the generated schema reject valid data when several process roles share a key. Separately, toString() prints a dangling ", sef: " label with no value after it. Both should be fixed so persistence works and the output reads correctly.

The procesneUloge field is a lazy @OneToMany over ProcesneUlogeImpl, cascading MERGE, REFRESH and PERSIST. Its @JoinColumn named PROCESNE_ULOGE_ID carries unique=true. The join column of a one-to-many sits on the child table, so a unique constraint there probably lets only one child row hold a given value, and any second row hits a constraint error on insert. I switch it to unique=false and keep nullable, insertable and updatable as they are. I don't switch to a join table, because the mapping is otherwise fine and only the constraint is wrong. The schema needs a look: if it was already created, the old unique index probably has to be dropped by hand.

toString() appends ", sef: " and then immediately ')', with no value between them, so the output ends in "sef: )". Since nothing supplies a value, I drop that label and keep the idUoge part. A test should persist one Uloge with two ProcesneUloge children and confirm both save. It should also check that toString() ends in the idUoge value followed by ')'.